The image header class in com.fenreren.graphics is named GlyphData, yet it describes any MicroUI image: an id, width, height, stride, format and flags, including released and owns-buffer state. It is used for decoded images, graphics contexts, registry images and pixel readers, not only glyphs. The name misleads readers. It should carry a name that says it is the general image structure, and every user should refer to it by that name.

Today the glyph renderer builds a header for each glyph by constructing one of these objects at address 0. It then calls its static drawImage with the glyph's relative offset, width, height, the stride from BitmapFactory.computeStride, the format flags and ownsBuffer false, and hands the result to DrawUtil.draw. The same type is also used by ImageRegistry.drawImage, ImageDecoders.decode, the display wrappers and the Format19–22 pixel readers. So "GlyphData" is plainly wrong. The class javadoc already speaks of "the image", and its flag bits are shared with SMicroUIGraphicsContext. The wrappers already call their factory createSMicroUIImage and their getter getSMicroUIImage, so SMicroUIImage fits the naming that is already there.

I'm doing a pure rename rather than adding a separate image type next to GlyphData, because the two would hold the same header layout. The header layout stays the same: id at 0, width at 4, height at 6, stride at 8, format at 10, flags at 11. Behaviour does not change. In this renderer only the import, the construction and the static drawImage call need updating. Every other file that imports the old name has to change with it, so a project-wide search is needed, including files I haven't opened yet. A full compile is the real check here. Existing rendering tests should pass unchanged.